The incoming-call card depends on a phone directory stored in the app's "com.yixan.edx.ld" preferences under "ld_content". Today nothing in the normal flow fills it: after login the home screen never downloads the directory the login reply points to. So a known caller gets no card unless the preference was set some other way. After a successful login, the app should fetch the directory named by the login reply's ldUrl and store it where the call screen reads it. The incoming-call tests should prove this end to end, not seed the preference by hand.

Right now `ring` in the incoming-call test writes the directory text straight into the "com.yixan.edx.ld" preference under "ld_content". It then creates `PhoneListenerService` and puts the shadow telephony manager into the ringing state with the given number. That proves the service reads the preference and draws a card, but it skips the question of how the directory gets there. The login reply already carries `LoginBindCheckRes.ldUrl`, yet `MainActivity` does nothing with it. In a real session the preference stays empty and no card appears for a known caller.

The fix belongs in `MainActivity`. After `showCount()`, if `ldUrl` is not empty, it sends a file download through `HttpSendThread` tagged with `ResponseMsg.FILELD_MSGNO`. The handler for that message reads the downloaded file as UTF-8 and commits it to "ld_content". I could keep the test's direct write and add a separate home-screen test that checks the preference. But then nothing ties login, download and call card together, and that wiring is exactly what was missing. So `ring` should drive the whole path. It serves the directory and both login endpoints, saves the "dishi" preference as "mailnj" to match the reply's isDishi, and types a username and password into `InputLoginActivity`. It then clicks the login button, builds `MainActivity` from the started intent, and waits until the preference contains "ld_content". Only then does it start the service and ring. To reuse the endpoint paths, `LoginTest.PRE` and `LOGIN` have to become public.

Driving the real screens has a side effect on the window count. The comment I am adding to `overlays()` says the login and home screens have windows of their own among the window manager's views. So `overlays()` can no longer return every view. I will filter to views that contain `R.id.call_number`, which only the caller card has. That keeps the size checks of 1 and 0 meaningful.

Edge cases. `LoginBindCheckRes.ldUrl` is static, so one test's value could leak into the next. The base test's setup should reset it to null alongside `YHSBActivity.htid`. When `ldUrl` is empty, the home screen should skip the fetch entirely rather than request an empty address. If reading the downloaded file fails, the handler only prints the stack trace and leaves the preference untouched. The wait in `ring` guards against starting the service before the download has landed. Otherwise the tests would race.

The unknown-number case matters most. The asset ld.txt holds 13800000001, but the served directory does not. So that test should still show zero cards, which pins that the card is built from the downloaded directory rather than the bundled asset. The known-number test should show exactly one card for 13700000009. The call-end and close-button tests should still see that card go away.

`ring` now calls helpers that probably throw checked exceptions, such as `serve`, so it and the four tests that call it need `throws Exception`. I should also check that the login click leads to `GO_MAIN` under the served reply, so that `opened(login)` becomes non-null and `getNextStartedActivity()` gives the intent for `MainActivity`.